IndexPersonalFragment and its sibling fragments call framework methods through short, unclear names like g(bundle), e() and h() instead of the standard Fragment API names. That makes the lifecycle hard to follow and easy to misuse. The code should read as ordinary Fragment code.

Right now IndexPersonalFragment's factory stores its "tag" bundle by calling fragment.g(bundle). It overrides e(), calls super.e() and then runs ButterKnife.unbind(this). getHostActivity returns h(). From how they are used, these map to setArguments, onDestroyView and getActivity. Unbinding ButterKnife fits the view-teardown callback, so I'll rename to those standard names. The alternative would be a comment block explaining each letter, but that keeps the confusion in place. Behaviour should not change.

The same pattern shows up in TodayCategoryFragment, IndexNineNineFragment and NineNineListFragment. There, b, d_, p, q, g(), l_(), k(), m() and RecyclerView's a(...) become onCreate, onStart, onResume, onPause, getArguments, getResources, getChildFragmentManager, findFirstVisibleItemPosition and addItemDecoration, so I'll rename those together. I'll also check that BaseFragment doesn't still declare the short names. If it does, an @Override on the new name would fail to compile, or a hook could silently stop being called. A useful test checks that newInstance("x") yields getArguments().getString("tag") equal to "x", and that views unbind on destroy.